The field on the shared screen base class that holds a screen's current state or stage is called a frame counter, and the companion field that counts frames within a state is called something like a last-key value. In the CG sequence screen this reads badly: the stage sits in one field and the per-stage frame count sits in an almost identically named one, so the code is easy to misread. Please rename both base fields to names that say what they hold, across every screen, listener and test. No behaviour should change.

Every screen extends BaseScreen, which exposes three public ints: frameCounter, touchIndex and lastKey. The screens don't use frameCounter as a counter. CgScreen sets it to 0 in create, switches on it in update, in drawing and in resetForStage, and assigns stage1 through stage8 to it as the sequence moves on. The menu listeners set it to 0, 2, 3 or 4 and compare it to 4 to decide whether the about panel is showing. HorseButtonListener checks it for 2, 9 and 3. lastKey is reset to 0 when the menu enters the start or about state, so in practice it counts frames since that state began. Neither name fits what the field does.

The worst case is in CgScreen. It has its own frameCount field for frames within a stage, and it writes both fields in the same lines, as in "frameCounter = stage1; frameCount = 0;". With those two names side by side, it looks as if two counters are being reset. The class comment has to say outright that the stage lives in frameCounter, which shows how badly the name fits. I'll rename frameCounter to screenState and lastKey to stateFrames. Then the stage field is clearly a state and no longer looks like frameCount.

I considered two other options. One is an enum or named constants for each screen's states. That would be a much larger change, because every screen numbers its states differently. CgScreen already has stage0 to stage8 constants and still uses a literal "case 1" in resetForStage. The other option is to keep the old names and add comments, but that leaves the collision in place. A plain rename of the public fields changes no values, no ordering and no control flow, so it is the smallest fix for the readability problem. The stage constants, the switch case labels, the fade logic and the frame limits all stay as they are.

Because the fields are public and read directly from other classes, the rename touches a lot of code. In CgScreen that means the initial assignment in create, the switch in update, the switch in drawing, every stage transition, and the switch in resetForStage. The comments that mention frameCounter also need updating: the class comment and resetForStage's note that it must run after the state is set. The menu listeners for about, about sprite, help, start, CG and open site all change, and so does HorseButtonListener. The comments in StartListener, AboutListener and HelpListener that mention lastKey need the new name too. Other screens, probably the menu and the horse run screen, read and write these fields as well. The compiler will catch any direct reference I miss.

The compiler will not catch access by string. The tests use a helper, Host.field(run, "lifeCount"), that looks fields up by name. If any test or helper fetches "frameCounter" or "lastKey" that way, it would only fail at run time. I need to search the whole project for those literal strings, not just for identifiers. I should also make sure no subclass declares its own field with one of the new names, because that would silently shadow the base field.

RulesTest reads run.frameCounter directly. It asserts the value is 2 after each non-fatal hit and 4 once lifeCount reaches 0. It also loops while the state is 1 and then expects 2. Those assertions should now read screenState and keep exactly the same expected values. That way the suite confirms the rename has not changed any state transition. Running the existing tests unchanged apart from the field name is the right check for a rename like this.